On the group invite-link screen, an admin can copy the link, share it through the system share sheet, or reset it, but cannot send it straight to people inside the app. They should be able to pick one or more chats here and have each receive the link as a normal text message, without leaving the app.

ShareGroupLinkActivity currently wires three buttons: copy, share through a chooser intent, and reset, which refetches the link through GroupLinkUtil. Nothing sends the link to in-app chats. The app already has a forward screen, ForwardActivity, that lists users and returns the picked ones. Reusing it is simpler than building a new picker. I bind btn_send_link to OpenForwardClickListener and handle onActivityResult. I act only when requestCode is 23 and resultCode is RESULT_OK, so a cancel sends nothing. For each uid in the "users" extra I build a text message whose text is the current link, using MessageFactory.MessageBuilder. I probably need to confirm that the listener starts the activity for result with that same code, and that the layout has the button.

The test in ChatActivityTest drives the whole round trip. It clicks send, takes the started-for-result intent, and builds ForwardActivity from it. It selects sam's row and presses fab_send. Then it feeds the result back into the share screen. The assertion is that sam's last chat message content equals the link.